The cloud-save code is hard to follow. The snapshot client, contents, metadata and conflict types are used through one- or two-character members such as `ʾ`, `K0`, `X0`, `Y0`, `l0`, `A0` and `ʺ`. The same symbol means different things on different types. Reading or changing the save, load and conflict-resolution flow means constantly working out what each call does.

The snapshot and sign-in code, and the tests that drive it, should read in plain, descriptive terms. Save, load, merge and conflict behaviour must stay exactly as it is today.

Today the save path opens the slot by calling `ʾ` on `SnapshotsClientImpl` with an `OpenSnapshotCall(currentSaveName, true, -1)`. It reads the stored bytes through `K0()` and then `X0()`, and merges them with the local level data through `mergeLevelData`. It writes the result back with `Y0`. It then reads the metadata through `l0()` and takes the progress (`A0()`), cover image (`l()`) and played time (`t()`) from it. A played time of -1 becomes null. Finally it commits with a `CommitSnapshotCall`. `resolveConflict` follows the same pattern, plus `R0()` for the snapshot id and `c()` for the description.

The real trouble is that the names collide across types. On `DataOrConflict`, `ʺ()` is the conflict test, but `ʺ` as a field is the data, and `ʻ` is the conflict. On `SnapshotConflict`, `ʺ` is the local snapshot, `ʼ` is the conflicting one, and `ʻ` is the conflict id. Anyone reading `resolveConflict` has to keep those pairings in their head. That is exactly the part of the code where a mix-up would silently commit the wrong side. The comment that says the merge treats `conflictSnapshot.ʺ` as the local side shows how much explanation the names currently need.

I could wrap the odd calls in small helper methods inside this class. That would leave the unclear names in the client, entity and metadata classes and in every other caller, adding a layer without fixing anything. So I rename the members where they are declared:
- `request` on the client
- `getSnapshotContents`, `readFully` and `writeBytes` on the contents
- `getMetadata`, `getProgressValue`, `getCoverImageUri`, `getPlayedTime`, `getSnapshotId` and `getDescription` on the metadata
- `isConflict`, `data` and `conflict` on `DataOrConflict`
- `snapshot`, `conflictingSnapshot` and `conflictId` on `SnapshotConflict`

The declarations live in other classes, so I still need to go through them and every reference, including the existing log text that already says `readFully()`.

The same clean-up applies to `GameHelper`. It reads `GoogleSignInOptions.ˍ` and fields like `ʻ`, `ʾ` and `ˀ` to copy the default sign-in options. Those become `DEFAULT_GAMES_SIGN_IN`, `scopes`, `serverAuthCodeRequested`, `serverClientId` and so on, with `Y0` becoming `extensionsByType`. The discarded `new HashSet<>()` and `new HashMap<>()` statements do nothing, so I drop them, along with the imports that become unused (`Api`, `GamesClientImpl`, `HashMap`). The field `achievementsClient` actually holds a `LeaderboardsClient`, so I rename it `leaderboardsClient`. I need to find every place that reads it.

Behaviour must not move. The -1-to-null rule for played time stays in both the save path and conflict resolution. The `ResolveConflictCall` still gets the same arguments in the same order:
- the conflict id
- the snapshot id
- a `SnapshotMetadataChange` built from the description, played time, a null third argument, cover image URI and progress value
- the merged contents

The redundant inner `isConflict()` checks that throw `IllegalStateException` stay as they are. `LoadGameTask` uses the same open request and `readFully` path, so it is renamed in step, and the load still reads what a save to "Snapshot-0" writes.

`CloudSaveTest` calls these members directly to plant cloud data, force a second commit and check for a conflict, so it has to be updated too. Since this is a pure rename, the compiler catches most misses. The tests are what pin the semantics. A commit of cloud data followed by a local save must still merge both sides. Committing two snapshots opened from the same state must still produce a conflict on reopen, and startup must resolve it with the higher star count, 2 for level 4, surviving.